The view binding for the live sound panel, LiveSoundAllianceBinding, and several other views and adapters look up their view ids through R.ViewIds. That class does not match the standard R.id location where Android places generated view identifiers, so these references probably fail to compile or resolve against the project's resources. The sound panel binding, the fragment that drives it, and the other affected views and bindings should resolve their ids from the normal generated id class, so the project builds and views are found.

In the sound panel binding, the bind method sets id to each required view before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the throw can name that id. The lookups cover iv_sound_monitor, rb_effect_tab_title, rb_music_tab_title, rg_sound_tab_title, tv_sound_monitor, tv_sound_subtitle, tv_sound_suggest and vp_sound. All of them go through R.ViewIds, but view ids are normally generated under R.id, so these names probably don't resolve.

The fix is to point each lookup at R.id while keeping the same names. I considered keeping some alias class named ViewIds, but that would be a second source of truth for generated ids, so plain R.id is cleaner. The labeled-break structure, null checks and the throw stay the same. Only the constant's qualifier changes.

The same qualifier appears in other places. LiveSoundFragment uses it in initView, in the initial tabGroup.check, and in the checked-change listener's comparisons. LiveMiniPlayerView's onClick, the preview adapters, GiftBigCardTypeView, and several binding classes also use it. All of these need the same edit, or the build still fails. I'll search the project for any remaining R.ViewIds usage. A check should confirm the project compiles and that inflating the sound panel binds every child without the missing-id exception. It should also confirm that checking the music tab still selects pager page 0.